The screen input code carries redundant casts: a cast of the click sound event to class_3414 when building the lock/unlock sound, and an Object upcast before the class_490 instanceof check. Remove this clutter so the code reads cleanly while behaviour stays identical.

Two spots in ScreenInput carry casts I believe are unneeded. The lock sound wraps class_3417.field_15015.comp_349() in a cast to class_3414 before passing it to class_1109.method_4757. I expect comp_349() already yields that type, which would make the cast redundant, and class_3414 is probably imported only for it. I still need to confirm that no other line uses the import. In the quick-stack path, screen is cast to Object before the class_490 instanceof test. A direct instanceof on screen should compile if the types are related, and the result is the same. A related cleanup elsewhere drops a redundant empty Object[] passed to class_1074.method_4662, so this is one tidy-up across files.

I will drop both casts and the class_3414 import, leaving pitch 1.4 or 1.0 and volume 0.4 alone. A compile error would be the signal that a cast was needed after all. There is no runtime behaviour to pin down. A sanity check is enough: toggling a lock still plays both pitches, and quick stack still starts from a class_490 screen with no text field focused.